The shared fragment base has a new binding API: receiver-style helpers called on the stream itself. The view-model accessor is also renamed from createViewModel to provideViewModel. The partners map fragment still uses the old free-function binders (bindEvent, bindSource, bindTarget, subscribeTarget, subscribeSource, and the two-argument bindObservable) and the old accessor name. It is out of step with the other fragments being migrated, and probably won't compile once the old helpers go away. Move this fragment to the new API without changing what is wired to what or the order in which bindings are made.

Right now `bindViewModel` wires everything with free functions that take the source first and the destination second. `bindEvent` pushes a view-side stream into a view-model trigger. `bindSource` sends a view-model observable to a consumer. `bindTarget` sends view-model state to a consumer. `subscribeTarget` and `subscribeSource` attach lambdas. The two-argument `bindObservable` connects a plain view stream to a local consumer. The `viewModel` property is built with `createViewModel`. The base class is moving to helpers called on the stream, and the accessor is now `provideViewModel`, so this file has to follow. The other partner fragments are getting the same treatment.

The change is a mechanical translation, and each old form has one matching new form. `bindEvent(x, vm.t)` becomes `x.bindTrigger(vm.t)`. `bindSource(vm.o, c)` becomes `vm.o.bindObservable(c)`. `bindTarget(vm.s, c)` becomes `vm.s.bindStateConsumer(c)`. `subscribeTarget(s) {}` becomes `s.bindStateFn {}`. `subscribeSource(o) {}` becomes `o.bindObservableFn {}`. The old two-argument `bindObservable(obs, c)` becomes `obs.bindConsumer(c)`. That last one needs care because the name `bindObservable` survives with a different meaning. The old call took a plain view stream and a consumer. The new one is called on a view-model observable. So `partnersMapAdapter.pointClicks` and `searchPoints.clicks().map { true }` must go to `bindConsumer`, not to the new `bindObservable`. I have to pick the helper by what the source is (trigger input, view-model observable, view-model state, or plain stream), not by the old name.

I could instead keep thin wrappers with the old names in the base class so this file stays untouched. I'd rather not. The sibling fragments are already being rewritten, and two styles side by side would make the repurposed `bindObservable` name even more confusing. The plain `subscribe(...)` calls are outside the old binding set, so I leave them as they are: focus changes, the cancel-button visibility from `textChanges()`, and `clusterClicks()`. The same goes for `lastCameraPosition?.run(vm::onCameraMoved)` and the `locationPermissionObservable()` and `getCameraTargetEvents()` sources, which only change call shape.

Order matters in a few places. `vm.sellerPoints` feeds both `sellerPointsConsumer` and `pointsConsumer`, and `vm.filteredSellerPoints` feeds `sellerPointsConsumer` too. I keep those three bindings in the same sequence so the last-writer behavior on the list consumer doesn't change. `buttonPartnerClose.clicks()` and `closeRelay` both still feed `vm.selectionCleared`. `searchPoints.textChanges()` is still used twice: once into `vm.searchQueries` and once through `subscribe` for the cancel button. The lambda bodies stay exactly as they are: the `viewFlipper` child choice, the `br_stub_error`/`vs_error_card` toggling, error reporting with `MetricaErrorSignature.partnersMapFragmentListResult`, deeplink opening through `SyrovelActivity`, the name text, and `updateBanners`.

Beyond this file, `BaseFragment` has to expose these receiver helpers and `provideViewModel`. I still need to check that each helper has the type the call sites expect. In particular, `bindStateFn` must accept the state types behind `vm.listResult.state` and `vm.bannersResult.data`, and `bindStateConsumer` the one behind `vm.partnerResult.data`. `bindObservable` must accept the view-model streams that previously went through `bindSource`. Any other callers of the old free functions need to move in the same pass, or stay on them until they do.

A test should fix the wiring, not the syntax. Point clicks reach `pointClickConsumer`. A search tap pushes `true` into `partnerListVisibility`. Text changes reach `vm.searchQueries`. `partnerResult.state` at SUCCESS hides the stub error and shows the card. List errors are sent to `errorManager` with the list-result signature. Closing the card emits `selectionCleared`. After that, the screen should behave the same as before.